The sell popup config, and several other popup and cell classes, refer to nested types by names such as JCCPopupConfig$Style and PRImageRes$HUD. Those spellings are not how Java source names a member type, so the file fails to resolve its imports and the module does not build. The popup's style argument and the gold and gem icon lookups need to refer to the same nested types in the normal dotted form, so the code compiles. What the popup shows must not change: its title, icons, scale, colours and positions stay as they are.

PRSellPopupConfig has two constructors. One takes a popup style and a PRPrice. The other passes the GOOD style itself, and both use COMMON_POPUP_TITLE5 as the title. When it builds its content, it checks the price type. For GOLD it creates the HUD gold icon at UI_SCALE, tints the amount label ccc3(201, 154, 28), and moves the icon one content width left of the message centre. For GEM it does the same with the gem icon and ccc3(0, 204, 255). The file names the style type and the HUD image group as JCCPopupConfig$Style and PRImageRes$HUD, and imports them under those names.

The cause is that Java takes `$` as an ordinary identifier character. An import of JCCPopupConfig$Style asks for a top-level class with that literal name. Style is a member of JCCPopupConfig, and HUD is probably a member of PRImageRes, so neither name resolves. The usual fix is to import the enclosing class and qualify the nested type through it: JCCPopupConfig.Style.GOOD and PRImageRes.HUD.ICON_GOLD or ICON_GEM. I could instead import each nested type directly, for example com.dalsalix.pucca.PRImageRes.HUD. I prefer qualifying through the outer class, because PRFoodInfoPopup and PRRankingCellView need several groups from PRImageRes, such as POPUP.SMALL and MENU.MASTERY. One import of PRImageRes then covers every group and keeps the files consistent.

This is a change of names only. The public constructor signature keeps the same parameter type, just spelled correctly, so callers that pass a style need no change. The same pattern appears in PRSimulationPopupConfig, PRFoodInfoPopup and PRRankingCellView, including implements clauses such as FoodObject$Callback and mcServerEvent$iServerEvent, so those need the same treatment. I still need to check each remaining `$` reference in the other files against the real type declarations, rather than assume each one is nested.

There is little runtime behaviour to test. The main check is that the module compiles. Beyond that, a test should pin down that a sell popup for a GOLD price still adds the gold icon with the gold tint, and that a GEM price still adds the gem icon with the blue tint. In both cases the icon should sit one icon width left of the message centre x. The single-argument constructor should still choose the GOOD style.